In IncentiveVideoAd, the loader listener's callbacks name their parameters arg1, so a reader cannot tell that onFailed gets an error code and onLoaded gets the loaded view. Give them descriptive names to match the naming cleanup across the ad code, keeping behaviour exactly the same.

The anonymous AdSession.Listener in IncentiveVideoAd has two callbacks. onFailed clears loading and posts a CallbackRunnable with CALLBACK_FAILED and the int it receives. onLoaded clears loading, stores its View in rewardView, and posts CALLBACK_LOADED with 0. Both take a parameter called arg1, and it means something different in each. I'll rename it to errorCode in onFailed and to view in onLoaded. The names are local to each method, so nothing outside this class has to change. The same kind of cleanup is going on elsewhere, such as loadListener in NativeAd and the parameter names in LoadListener and ClickHandler.

This is a rename only. The loading flag, the rewardView assignment, the CallbackRunnable arguments and the posting through TaskRunner stay as they are, so existing tests should pass unchanged. A useful check is that a failure still delivers the same code through CALLBACK_FAILED, and that a load still sets rewardView before CALLBACK_LOADED is posted.